The app reaches the session helper and the event bus through several different packages and class names, for example `account.UserSession`, `user.UserSession`, `AppEventBus` and `EventDispatcher`. Screens that post the same anchor events should all go through one bus and one session class, so events reach the same subscribers and the code stays consistent.

This activity's `showAnchor` sets the default anchor through `JumpActyUtil.DefaultAnchor`, posts an `AnchorBeanEvent` and then finishes. Today it posts through `event.AppEventBus` and imports `UserSession` from `account`. Other screens that fire the same anchor events, such as `HotFragment`, `AnchorFragment` and `AnchorListZxhActivity`, use other bus names like `bus.AppEventBus` and `EventDispatcher`. Those screens are moving to `bus.EventBus` and `session.UserSession`. If this one stays on the old types, it either stops compiling or posts to a bus its subscribers no longer listen on.

I only change imports and the single `getInstance().post` call here. The event payload, the `DefaultAnchor` call and the `finish()` order stay as they are. I am not adding an adapter that keeps the old name, because one canonical bus is the goal. I still need to check that nothing else in this file touches the old bus, and that `UserSession` in `session` has the methods used here. A test should confirm that choosing an anchor posts `AnchorBeanEvent` on `EventBus` before the activity finishes.